The breakpoint model element's names are unclear. Its debuggee field is called `owner`, which hides what it holds. The setter for the thread that reached the breakpoint is called `setThread`, which does not say what that thread is. Callers and readers need names that match what these members mean and how listeners see them.

Today `ModelElementBase` keeps a public `Debuggee owner`, set to null in the constructor. It also has a `setThread(ThreadReference)` that stores the thread and fires "reachedThread" with the old and new values. "Owner" suggests the `BreakpointManager`, but that is the separate `context` field. The debuggee is what this field really is. Elsewhere the manager already calls its own field `debuggee`. So I rename the field to `debuggee`. I rename the setter to `setHitThread` so it says the thread is the one that hit the breakpoint, which also fits the "reachedThread" event name.

I keep the behaviour as it is: the constructor still sets the field to null, and the setter still fires the same property name. Because the field is public, every reader of `owner` and every caller of `setThread` has to be updated. That probably includes subclasses like the source-code breakpoint and the event-handling code, and they still need a look. A test should check that `setHitThread` stores the thread, fires "reachedThread" with the previous and new values, and that `debuggee` starts out null.